When a photo is picked from the gallery and copying it into the app's own image file fails, for example because the file is gone from the device, the picker still goes on to crop. The crop then works on the user's own file and overwrites it. Instead, the user should get the "could not be saved" alert, nothing should be cropped, and their file should stay untouched.

Today three gallery-pick handlers (FragmentPhoto, ActivityProfileEditor, FragmentProfileEditor) set `imagePath` to the picked path before trying `ImageUtil.copyFile`. When the copy throws, the exception is swallowed, the copied path stays "", and the original `imagePath` is kept and handed to the crop, which overwrites it. I'll keep the picked path in a local `pickedPath`. In the catch I show the existing `timeline_detail_more_save_fail` alert, call `super.onActivityResult` and return. Falling back to the original file is exactly what puts the user's file at risk, so I'm dropping that fallback rather than keeping it. ActivityUploadTimeline already copies through a local `pickedPath`, but it branches on `data != null` alone. A camera result with empty data would probably be taken for a pick, so it also needs `data.getData() != null`.

This breaks `failedCropRetriesAFewTimesThenWaits`. It uses a missing "gone.jpg" to make the crop fail, and that file will no longer reach the crop. The test should first pin the new behaviour: picking the gone file shows "The photo could not be saved.", confirming the alert leaves `main` on top, and no crop opens. To keep covering the crop-failure retries, I'll then write a real file containing non-image text and pick that. It copies fine but gives the crop nothing to decode. MainScreenTest needs the same gone-file check for both profile editors.